The phone test driver's key press cannot scroll the enemy skills list on the last level. Pressing UP or DOWN there moves the list, but the driver neither sees the move nor waits for it. A test that scrolls that list and checks the screen changes and comes back therefore stalls or misreads. The press should finish once the scroll happens.

The press helper in Phone records Actor.state, the session's code and menuIndex, the cursor position, and Actor.levelNumber. It sends keyPressed, then waits until one of those changes or MainCanvas.page is replaced, and only after that sends keyReleased. On the last level's enemy skills view, UP and DOWN change none of those fields. The scroll offset probably lives in session.extraBits, so the wait never ends or ends on something unrelated.

The fix I prefer is to snapshot extraBits with the other fields and add it to the wait condition. A special case keyed to this one screen would mean the helper knows about screen layouts. The extra check only watches session.extraBits, which stays the same for every other page. A test should drive the campaign to the last level and wait for the page to go inactive. It should then check that DOWN changes the screen and that UP brings back the exact top screen.